The loyalty offer list fragment no longer matches the shared list and fragment base classes, so it does not compile. Those bases have changed their contract. Item clicks now arrive through a click callback with a non-null item. The empty-state title and subtitle and the presenter key are now overridable functions, not properties. Lifecycle registration now takes an event-based observer. The fragment needs to be brought in line with that contract, keeping its per-tab behaviour: tab-specific empty-state texts, a presenter key unique to each tab, and the offer actions. That way the loyalty tabs build and behave as before.

Right now the fragment overrides `onItemAction(view, item: Any?, action)`, declares `emptyTitle`, `emptySubtitle` and `presenterKey` as overridden properties with getters, and overrides `registerLifecycleObserver` with a plain `LifecycleObserver` parameter. The base list fragment now exposes `onItemClick` with a non-null `Any` item, `getEmptyTitle()`/`getEmptySubtitle()` returning `String?`, a `getPresenterKey()` function, and takes a `LifecycleEventObserver`. The sibling transaction list fragment is moving to the same function-style overrides, and the offer presenter is being renamed to `requestData`/`onLoadSuccess`. So this is a signature alignment, not a behaviour change.

I convert each property override into the matching function override and keep the bodies. The empty texts still resolve the tab's `titleRes`/`subtitleRes` through `requireContext().getString` and fall back to `super.getEmptyTitle()`/`super.getEmptySubtitle()`. The presenter key still appends `tab.screenName`, so each tab gets its own presenter. I could keep `String` as the return type, but the base now returns nullable, so I follow it with `String?`. The click handler keeps the unchecked `item as LoyaltyOffer` cast. With a non-null item, only a non-offer item throws ClassCastException; a null can no longer reach the cast. I swap the import to `LifecycleEventObserver` and leave the injection and tab-argument reading in `registerLifecycleObserver` as they are. They must still run before super registers the observer, because the key and empty-state functions read `tab`.

A test should pin down three things: per-tab presenter keys differ, the empty title and subtitle fall back to the base values when the tab has no resource, and a click on an offer still dispatches its action. Other callers of the old names probably need a look too.